Callers that reach the closing-screen binding through other names for its views fail to compile, because the binding exposes only bottomTemplate, adContainer and topTemplate. Those same three views should also be reachable through the names callers expect for the ad view, the ad label container and the ad placeholder. The existing names must keep pointing at the same views, so current code keeps working unchanged.

ClosingTypeBinding takes its views through the constructor and stores them in final fields. The template passed as downMyTemplate goes into bottomTemplate, nativeContainer goes into adContainer, and upMyTemplate goes into topTemplate. Code that uses other names, adView, adLabel and adPlaceholder, finds no such fields. I don't want to rename the existing fields, because whatever already reads bottomTemplate, adContainer or topTemplate would break. The smallest fix is to add one more public final field per needed name, typed the same as its target. Each is assigned in the constructor from the field just set, so adView is bottomTemplate, adLabel is adContainer, and adPlaceholder is topTemplate. The constructor signature stays exactly as it is.

I'm doing the same across the other bindings, for example root pointing at rootView and nativeTemplate pointing at adView, so this class follows that pattern. The new fields don't carry @NonNull. They can't be null anyway, since each copies a field filled from a @NonNull parameter, but adding the annotation would keep them consistent. A test should build the binding and check that each new field is the same object as its partner, using identity rather than equals.